The snackbar shown after the active basket is cleared in the basket finder gets its display duration from a bare 0. Readers cannot tell how long it stays on screen without looking up the library's constants. The call should state its long duration by name, and the on-screen behaviour should stay the same.

Right now showBasketClearedSnackBar calls StyledSnackBar.make with viewHolder.serpMain, the active_basket_finder_toast_basket_cleared string and a literal 0 as the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative, so the literal already means "long", but nothing in the code says so. Someone reading it could easily take 0 for "no duration" or a millisecond count. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Naming the constant keeps the exact value, so the behaviour doesn't change, and it avoids a local constant that would only repeat what the library already defines.

This assumes StyledSnackBar.make hands the duration straight to Snackbar. That is probably true, but I still need to check it. If make reads the value some other way, swapping in the constant could change what users see. Other StyledSnackBar calls in this renderer may also use raw numbers and are worth a look. A test should check that the snackbar created for the basket-cleared message has LENGTH_LONG as its duration.